Three problems in the chart helpers. In the grouped two-series bar chart the groups do not fill the x-axis, so bars drift away from their labels. On the chart that draws a limit line, each redraw adds another copy of the line. And when the success/total bar chart refreshes with new data, the value labels still show the counts from its first setup. Each chart should line up with its labels, show one limit line, and label bars with current counts.

For the grouped chart, the bar width is 0.35 with 0.15 group space. With two data sets that makes a group width of 0.85, so the axis maximum of getGroupWidth times the label count ends at 3.4 for four labels. The labels are probably placed at whole-number positions, so groups fall behind their labels more and more from left to right. I set the bar width to 0.425. That gives a group width of exactly 1, so each group takes one axis unit and four labels give a maximum of 4. I keep the dynamic maximum computed from getBarData() after setData, and update the comment to match. I change the bar width rather than the group space because the comment ties the maximum to the group width. A test should check that the axis maximum equals the label count.

For the limit line, the method calls addLimitLine on leftAxis each time it runs. The axis keeps its own list of lines, so calling the method again on the same chart stacks duplicates. I call removeAllLimitLines just before adding, which leaves exactly one.

In the refresh branch, only the entries of data set 0 are replaced. The PairValueFormatter made on first setup keeps the list1, successCounts and totalCounts it was given, so labels go stale. I set a new PairValueFormatter with the current lists on the BarData before notifyDataChanged. Colors still stay as first set. A test should refresh with different counts and check the formatted label text.